Commands in the command window are matched by whether the typed text contains a keyword anywhere, not by what it starts with. As an admin, "mute u:urban* r:spam;" bans urban instead of muting, because "urban" holds "ban". "ignore u:nameless;" greets the user instead of ignoring them. Commands should be recognised by their leading word, so user names and reasons cannot pick the wrong action. Two smaller problems also need fixing: the "Command:" label never appears in the window, and the rock-paper-scissors scissors replies do not follow the same numbering as the other throws.

Right now actionPerformed walks a chain of branches, and several of them test with contains. The bare "name" is caught by an exact equals, but the next branch fires for any text containing "name" and greets whatever comes after the fifth character. The ban branch fires for any text containing "ban", unless it contains "ipban". ipban and mute also match anywhere in the text. All of these admin commands carry free text in the u: and r: fields, so the keyword test also sees the user name and the reason. Ban comes before mute in the chain, so muting a user called urban lands in the ban branch. An ignore on a user called nameless reaches the name branch first and prints "Hi " plus a slice of the command.

The cause is that the keyword is looked for anywhere in the text when only its position as the first word matters. I am switching name to startsWith("name "), and ban, ipban and mute to startsWith. Keeping contains and piling on more exclusions, in the style of the existing !text.contains("ipban") guard, would never end: every new command or user name could bring a new collision. A prefix test also makes that guard unnecessary, since "ipban ..." does not start with "ban", so I drop it together with the comment explaining it. For name I keep the trailing space in the prefix, because the substring(5) that follows assumes exactly "name " in front. The exact "name" check stays ahead of it and stays case-sensitive. The doc comment on actionPerformed has to change to say these commands are known by their first word. The old note about ordering "name" before its catch-all no longer applies.

Edge cases: ban, ipban and mute still use a prefix without a space, so text like "banner" would enter the ban branch. It then fails the u:/r: format check and prints the usage message rather than doing anything. The roll ordering remains as it is, on contains after lowercasing, and the comment still describes it.

The scissors branch of rps numbers its random choice differently from the meaning I want: 1 rock, 2 paper, 3 scissors. Judged against the player's scissors, 3 should be the tie, 1 (rock) a loss for the player, and 2 (paper) a win. The odds stay at one in three each, but the branch should agree with that numbering so it reads consistently. I will add a short comment saying so.

The label bug is a layout detail. The JFrame content pane places both the "Command: " label and the panel in the same default slot, so the panel replaces the label. Adding the label to BorderLayout.NORTH keeps it visible above the panel, which needs the BorderLayout import.

The friends window and the other command window probably share the same contains-based matching and the same label problem, so they should get the same treatment: add, remove, bmsg/broadcast and msg/message matched by first word. Tests should show that, as admin, "mute u:urban* r:spam;" writes the PermMutes record with the mute reason and creates no PermBans file for urban. They should show that "ignore u:nameless;" and "unignore u:nameless;" give the ignore replies, not a greeting. The existing ban/ipban/mute and ignore cases must still pass.